The workflow template screens still express their Compose plumbing through wrapper names that do not correspond to the Compose runtime API. Composition-local maps are typed as `LocalMap`, and composable content blocks are built with `ComposableLambdas.remember(key, lambda, ui)`. Sibling screens are moving to the runtime's own types and entry points, and this file needs to follow. It should compile against the real runtime and read like ordinary Compose code. Rendering and recomposition must not change: every content lambda must keep its group key, and layouts, sheets, dialogs and buttons must behave as they do now.

Each layout node in this file follows the same pattern. It reads `getCompoundKeyHash()`, stores `getCurrentCompositionLocalMap()` in a local typed `LocalMap`, materializes the modifier, then builds the node with `ComposeUiNode.Constructor`. That pattern appears in the card boxes, the quick menu row and badge, the delete area and delete button, and the editor's root column, header, form, colour row, icon grid, tiles and footer. Slot content for `Surfaces.surface`, `IconButtons.iconButton`, `UiUnits.outlinedButton`, `Sheets.sheet` and `Dialogs.alertDialog` is passed as `ComposableLambdas.remember(key, new SomeLambda(...), ui)`.

The trouble is that `LocalMap` and `ComposableLambdas` are not the runtime's names. `getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`. The keyed, remembered composable lambda is produced by `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, tracked, block)`. As long as the file leans on the unclear aliases, it probably only compiles through some local shim, and it drifts from the sibling files. Those files are already being moved to `CompositionLocalMap` and `ComposableLambdaKt.composableLambda`.

I'll retype every composition-local local as `CompositionLocalMap` and leave the variable names alone. Each `ComposableLambdas.remember(key, lambda, ui)` becomes `ComposableLambdaKt.composableLambda(ui, key, true, lambda)`. The argument order changes: the composer comes first and the lambda last. I pass `true` for `tracked`, which is what the compiler emits for lambdas that capture state. That matters here because every lambda captures values: `colors`, `isSelected`, `editing`, `canSave`, `quickMenuState`, and the long capture list of `ManagerSheetContent`. I'll also add the two imports.

I considered writing a thin wrapper that keeps the old call shape and delegates to the runtime. I decided against it. It would just be another unclear alias, the other screens are being converted to call the runtime directly, and a direct call makes the key and tracking flag visible at each site.

The keys need care. Each integer (-723264873, 2028278068, -328497181, -2007751860, 753854901, -1007010045, -375125020, -151543910, -841375400) must move across unchanged. That way the remembered lambda instance stays in the same slot and its captures are refreshed in place, so no new instance is created. The captured argument lists, including the `(byte) 0` and small integer tags on `BackIconLambda`, `ToggleColorsLambda` and `QuickMenuSwitchLambda`, must also stay exactly as they are. The `$changed` and default masks passed afterwards (12582918, 196614, 818113590, 1772598 and the rest) must not be touched either.

In this file every lambda is passed inline, so no locals need retyping, unlike the dialog in the other file. I still need to check that the slot parameters of `Surfaces.surface`, `Sheets.sheet`, `Dialogs.alertDialog` and the button helpers accept a `ComposableLambda`. It implements the `FunctionN` interfaces, so that probably works. Other users of `LocalMap` and `ComposableLambdas` elsewhere in the project need the same sweep before those aliases can go.

For verification, the file should compile with no reference to the old aliases. A recomposition test on the editor sheet and the template card should show two things. First, toggling `canSave`, selection or quick-menu state updates the content. Second, the slot lambda instance stays identical across recompositions under the same key. The confirm dialog's show and hide path should still swap its buttons correctly.